Our generated protobuf message classes route unknown method kinds through several different helpers: ProtoSupport, UnexpectedCase, SwitchGuard, and a differently named method on UtilityHolder2. We want every message to use one shared helper. That keeps the classes consistent and makes the fallback easy to audit and change in one place.

Today PropProto$GetPropWallReq imports unnamed.ProtoSupport. In its dynamicMethod switch, the default branch calls ProtoSupport.throwUnsupported() and then returns null. Sibling classes do the same job with UnexpectedCase.handle(), SwitchGuard.unhandledCase() or UtilityHolder2.unsupportedOperation(). I'm standardizing on UtilityHolder2.throwUnsupported(). UtilityHolder2 is already imported by several message classes, so it is the obvious single home. For this file that means swapping the import and the call site. The return null after the call stays, since the compiler still needs it even if the helper always throws. Before retiring ProtoSupport, I need to confirm that UtilityHolder2.throwUnsupported() throws the same kind of exception, and I need to check for any remaining callers.

While I'm in the class header, I'll qualify the builder type argument as PropProto$GetPropWallReq.GetPropWallReqBuilder. The sibling classes get the same treatment, which makes it explicit that the nested builder is meant and doesn't depend on how the simple name resolves. Behavior should not change. A test should call dynamicMethod with an unhandled method kind and assert that it still throws.